On a fresh install, the saved font-size settings read as both medium and large, and no other setting being on decides that medium wins. Only medium should be the default, so the size flags do not contradict each other. Separately, the screen-diagonal estimate divides each pixel count by the wrong axis's DPI. On screens where those DPIs differ, size-dependent behaviour gets the wrong size.

When nothing is saved yet, the preferences loader defaults carattereMedio to true and also carattereGrande to true. A fresh install therefore has two size flags set at once. The spinner shows medium only because of whatever order later code checks the flags in. I'll make carattereGrande default to false, leaving caratterePiccolo false and carattereMedio true, so exactly one flag is on. The HomeTest case that asserted medium and large together has to become a check that medium is true, that small and large are false, and that the settings spinner still selects position 1. Code elsewhere that leans on the old combination probably needs a look.

In the diagonal helper, heightPixels is divided by xdpi and widthPixels by ydpi, so the axes are swapped. Height belongs with ydpi and width with xdpi. When the two DPIs are equal the result does not change, which is probably why this went unnoticed. The Pythagorean sum and the logging stay as they are.